The contribution ranking list has two problems when data loads badly. First, if a load-more request fails, the page counter has already moved up and stays there, so the next attempt skips a page of entries. If the first page fails, the screen just stays blank with no error or way to retry. Second, when page 1 returns three or fewer entries, the list below the podium keeps whatever was shown before instead of clearing. We want failed loads to be retried cleanly and stale rows to be cleared.

Right now `onLoadMore` increments `page` and then calls `loadGiftRankList()` or the other loader, depending on `dataType`. Both request callbacks have an empty `onFail`. So a failed load-more leaves `page` advanced, and the next pull asks for the page after the one that never arrived. A failure on page 1 shows nothing at all. In `onSucceed`, page 1 with more than three entries sends indices 0..2 to `bindTopRankers` and the rest to `contributionAdapter`. With three or fewer, only `bindTopRankers` runs and the adapter is never touched. After a refresh or a switch of data, the old rows stay under the new podium.

For the failure path I'd rather undo the increment in `onFail` than move the increment into `onSucceed`. `onLoadMore` and the page-1 branching all rely on `page` being incremented before the request returns, so restoring the old value on failure is the smallest change. When `page` is 1 there is nothing to roll back, so I show the error state and use `initData()` as the retry, since it already sets up the first load. Otherwise I decrement `page`. Both request methods get the same body. I'll also rewrite the comment in `onLoadMore`, which currently describes the skipping behaviour as if it were intended. For the short-result case I clear the adapter with `setList(null)` before binding the top rankers, again in both loaders, and fix the nearby comment to say so.

I still need to check whether the refresh layout's load-more indicator has to be finished on failure, because nothing here does it. Tests should cover three cases. A failed page-2 request followed by a retry asks for page 2 again. A page-1 failure shows the error state, and retrying reloads page 1. A page-1 response of three or fewer entries leaves the adapter empty, even when earlier rows were present.